HistoryAdapter carries redundant local variables that make two small methods harder to read than they need to be. In sortItems, both switch branches assign the same items list to a local before sorting. In the view holder's bind, the binding and the outer adapter are copied into locals that are then used everywhere. This is a readability cleanup only. Sorting by name or date, the row tag, the name and date text, and the remove and open click handling must all behave exactly as they do today.

Today sortItems declares a local list, and both the NAME and DATE branches of the switch over SortType.companion.fromLabel set it to items, the same field either way. Only the comparator differs between branches; the default branch throws NoWhenBranchMatchedException. After the switch, sortedWith runs over that local, the result becomes a mutable list assigned back to items, and notifyDataSetChanged follows. The local carries no information the field does not, so I can drop it and sort items directly. items is read before it is reassigned, so the order of evaluation is unchanged. The comparator local has to stay, because it really does vary by branch.

In HistoryViewHolder.bind, this.binding is copied into itemHistoryBinding and HistoryAdapter.this into historyAdapter before the tag, the two text fields and the two click listeners are set. As far as I can tell binding is only read here, and is probably a final field set in the constructor, so reading it directly gives the same object. That should be confirmed. The outer instance from HistoryAdapter.this is fixed for the life of the holder, so the lambdas passed to setOnClickListener can capture it directly. handleRemove and handleOpen keep their signatures and arguments. The date format string and the explaining comments stay as they are.

Nothing else needs to change, since the public surface and the arguments of every call are the same. This is a behaviour-preserving refactor, so tests should pin down existing behaviour. sortItems with NAME and with DATE should give the same order as before and trigger a full refresh. bind should set the row's tag to the bound item and fill nameText and dateText. Clicking the remove and open buttons should still reach the same adapter and item.